The launcher test that drives the app from its start screen misses several things a phone does, and so some click runs fail or mislead. Popups and other non-dialog windows can't be tapped. Back goes to the newest dialog even when it is no longer on top, and it skips the key handling of the screen. Screens behind a new one are never paused, stopped or resumed. Views on a pager's hidden pages get tapped. The screen size depends on defaults. Files from an earlier run stay in the kept storage. I want the run to behave like a real phone here, with a settle time I can set.

Today `tap` finds its target by asking `ShadowDialog.getLatestDialog()` whether a dialog is showing. It searches that dialog's decor view first and then the activity's, first by `shown` and then by `scrolledTo`. Back calls `dialog.onBackPressed()` or `activity.onBackPressed()` directly. This misses every other window an activity can put up: PopupWindows, bottom sheets, anything added through the window manager. It also bypasses `onKeyDown`/`onKeyUp` overrides that screens use to intercept Back. So I'll collect the windows from `WindowManagerGlobal.getInstance().getWindowViews()`. I keep those whose context unwraps through `ContextWrapper` to this activity and that are shown, with the latest added first and the activity's decor view last. Tapping then tries `shown` on each in order and afterwards `scrolledTo` on each. That keeps the old preference of overlay before screen and visible before scrolled. Back becomes a real KEYCODE_BACK down and up dispatched to the top window, so the default `onKeyUp` reaches `onBackPressed` as on a device.

Lifecycle is the second gap. `start` throws away the `ActivityController`, so when one screen starts another, the one behind stays resumed forever. Coming back never runs `onRestart`/`onResume`, and screens that refresh there look stale. I'll keep the controllers in a map keyed by activity. Before starting the next screen I pause the current one, and once the new one is up I stop the one behind. That order matches a phone's pause, start, stop. On return I call `restart().resume()` on the one popped back to. Nothing in the run uses a screen without a controller, since every activity comes from `start`, so the map lookups hold.

Pagers cause wrong taps. `shown` accepts any visible view with the id, and a ViewPager keeps neighbouring pages laid out with `getGlobalVisibleRect` often true. So `shown` can hit a view on a page that isn't current. In `shown` I'll skip non-decor pager children whose LayoutParams `position` differs from `getCurrentItem()`. The field is package-private, hence `ReflectionHelpers`. Relatedly, pagers advance their slide and some views set touch areas only in `onDraw`. So `settle` should draw every window each step, as a phone's frames would. I'll pull the bitmap creation into one `draw` helper, guarding zero sizes with `Math.max(1, …)`, and use it for the final screenshot and for `scrolledTo` too.

Item taps need tightening. `list#N` on an AdapterView past its count, or a RecyclerView item that has no holder after scrolling, would throw. I'll compute the position once. An AdapterView counts as found only if the position is under `getCount()`. `item` returns null when `findViewHolderForAdapterPosition` gives none, so `tap` reports false and the loop can retry or say "not on the screen". Gestures with `#` then use the same resolved item.

The rest is smaller. `settle` takes `-Dsettle` ms, 3000 by default, with the minimum step count scaled as `settle / 50` in place of the fixed 60. The `@Config` gets `qualifiers = "w360dp-h640dp"` so layouts and screenshots don't depend on Robolectric's default device. Before copying storage to target/sdcard I delete the regular files already there, so the kept tree shows only this run. The class comment needs updating to describe all of this.

To check it, a run should tap a control inside a PopupWindow. Back should close a popup before the screen. A screen with two pager pages sharing an id should hit only the current one. Returning from a started activity should log `onResume` effects. An out-of-range `list#N` should print "not on the screen" rather than crash.